Password reset currently asks for an e-mail, a code and the new password typed twice. The server now resets passwords from the token in a reset link. The app should send that link's token, the new password, the client id and the device name, so the reset link actually works.

Right now the password reset flow in UserRepositoryImpl takes email, code, newPassword and confirmPassword, emits Resource.Loading, and sends all four to api.passwordReset in a PasswordResetRequestDto. That is the old code-by-email model. The new flow sends a reset link to the e-mail via getPeers. createPeer then gets the password, the link's token, the clientId and the deviceName. So the flow and the DTO have to carry token, password, clientId and deviceName instead. The confirm password is a form concern: EnterNewPasswordState keeps both fields, but only one password goes over the wire.

PasswordResetRequestDto's fields have to be renamed to match. createPeer has to pass its arguments through in the right order, because token and password are both Strings and easy to swap. The response handling after the call stays as it is. A test should check that the request carries exactly the token, password, client id and device name handed to createPeer, and that Loading is emitted first.